The composable in ChatComponentsKt holds the node setters taken from CoroutineKeys (setModifier, setCompositeKeyHash, setLocals, setMeasurePolicy) in locals typed as SwitchedFunction. That type no longer matches what those fields are. The locals should use the correct setter-reference type so the component compiles and stays consistent.

Right now the function reads four setters out of CoroutineKeys (setModifier, setCompositeKeyHash, setLocals and setMeasurePolicy) and keeps them in locals declared as SwitchedFunction. Then it starts the restart group with key 90425985. The fields in CoroutineKeys are moving to a dedicated node-setter reference type in a companion change, so these declarations have to follow or the file will not compile. I keep the four locals and the order they are read in. I change only their declared type to NodeSetterRef. I don't drop the locals and read CoroutineKeys inline, because later code probably relies on the local names, and doing that would touch more of the function than this needs.

Other places that declare or consume these setters probably need the same type change. That includes CoroutineKeys itself and any callers that pass them on to a node-update routine, and I still need to check those. The restart-group key and the change-bit recomputation for record and aggregator stay as they are. A test should render the chat component, recompose it, and confirm the modifier, locals and measure policy still reach the node.